While settle() waits for the app to go idle, it looks up the app's network pool again on every single check, so the lookup repeats for as long as settling lasts. That lookup should happen once per settle() call, and settle() should still wait for that pool to drain.

settle() polls a Condition through idleUntil. Each holds() call counts a check as calm only if quiet() holds and both netWorkPool() and AsyncTask.THREAD_POOL_EXECUTOR are drained. It needs two calm checks in a row. Because netWorkPool() sits inside holds(), it runs on every poll. The lookup is probably not trivial, perhaps reflection or walking the app's client objects. Repeating it while we are trying to measure quiet is wasted work and could even disturb the state being checked. I will resolve it once into a final local, netWork, before idleUntil starts, and let the anonymous class capture it. The calm-check logic stays as it is.

One assumption needs checking. The executor must not change during a settle. If netWorkPool() can hand back a pool that only gets created after settle() begins, a cached value would miss it. I also still need to look at how drained() handles a null pool. A test should confirm that settle() still waits for work queued on the network pool, and that netWorkPool() is looked up only once per settle().